The port model's accessor for its SONET/SDH line as an interface type declares a checked WrongInterfaceType. The DWDM module model and DWDM panes use it directly without handling that. It should behave exactly like the plain TDM line accessor, so those callers can use it as written.

Today getITdmLineModel fetches getInterfaceModel and checks it with instanceof TdmLineModel. If the check fails, it throws WrongInterfaceType with a message naming the port's entity index in hex, and that exception is declared in the signature. getTdmLineModel, a few lines above, just casts getInterfaceModel to TdmLineModel. Its callers, DwdmModuleModel and the DWDM panes, take the result unguarded and expect no checked exception. So I'll drop the throws clause and have getITdmLineModel return getTdmLineModel(). The two accessors then agree. A port whose interface is another kind now gets a ClassCastException instead of the named exception, and I'll say so in the Javadoc.

Keeping the checked exception would force try/catch into every DWDM caller for a case they don't handle. Still to check: whether ITdmPortModel's declaration of getITdmLineModel still lists WrongInterfaceType, and whether any caller catches it. If WrongInterfaceType is checked, such a catch block would stop compiling. A test should pin down two things. For a TdmLineModel interface, the method returns the same object as getTdmLineModel. For any other interface kind, it throws ClassCastException.